Several local variables and parameters in the game activity have names that hide what they hold, and that makes the code harder to follow. These are the system UI visibility callback's parameter `i`, the stored background index `i` in `updateBackground`, the tap-distance value `touchAmount`, and the `showScreen` parameter, which has the same name as its method. Each should carry a name that says what it represents. This is a readability cleanup only. Behaviour must not change: screen switching, background rotation, tap-direction maths and system bar hiding should all work exactly as before.

The activity has several names that make the reader stop and work out their meaning. The system UI visibility listener receives an `int i` and ignores it, then calls `hideSystemUi()`. `updateBackground` reads `store.getBackground()` into `i`, switches on it to pick a mipmap, then stores `++i > 3 ? 1 : i`. In the touch handler, `touchAmount` holds the Euclidean distance from the hero's centre to the tap, and `cosX` and `cosY` are divided by it. `showScreen(int showScreen)` shares its name with its own method, which reads oddly when it assigns `currentScreen = showScreen`.

I am only renaming. The parameter becomes `visibility`, which matches the listener's meaning. The local in `updateBackground` becomes `background`. `touchAmount` becomes `touchDistance`, since the nearby comment already calls it a distance. The `showScreen` parameter becomes `screenId`. I considered going further, for example adding constants for the screen ids or pulling the repeated centre-offset arithmetic into a helper. That would mix a structural change into what should be a safe, reviewable rename, so I am leaving it out.

The things to get right are the uses of each renamed name. In `updateBackground` the pre-increment has to apply to the new name, and so does the read in the ternary, so the wrap from 3 to 1 keeps working. A stored value of 0 or above 3 should still be replaced with 1. In the touch code, both divisions have to use `touchDistance`. Any use left on the old name would not compile, because `touchAmount` no longer exists, so the compiler catches a missed spot. `touchDistance` can still be zero when the tap lands exactly on the hero's centre. That is existing behaviour, and the rename does not touch it. Every name is local or a parameter, so nothing outside these methods needs updating, though I will still run a search for stale references to be sure.

No new tests are strictly needed. If there is coverage, it should confirm that background rotation still cycles 1, 2, 3, 1 and that `showScreen` still sets `currentScreen` to the id it is given. A quick manual run checking that taps still move the hero in the right direction would be enough.